In RelatedGoodsAdapter, the field holding the LayoutInflater is named `from`. That reads like the static factory method `LayoutInflater.from`, so `from.inflate(...)` looks confusing. The field should get a descriptive name that says what it holds. Behaviour must not change: item views are still created the same way.

The adapter builds a LayoutInflater once in its constructor with LayoutInflater.from(context) and stores it in a private final field called `from`. onCreateViewHolder then calls from.inflate on R.layout.item_dialog_search_goods with the parent and attachToRoot false. That expression reads almost like the static factory call and hides what the field is. Renaming the field to `inflater` fixes that. Another option the code hints at is dropping the field and calling LayoutInflater.from(parent.getContext()) inside onCreateViewHolder. I'm not taking it, because it changes which context is used for inflation. It would no longer be the context passed to the constructor, which might carry a different theme.

The field is private, so the only references I need to update are its assignment in the constructor and its use in onCreateViewHolder. Nothing outside the class can depend on the name. This is a pure rename with no change in behaviour, so no new test is really needed. A check that the holder still inflates the search-goods item layout would confirm nothing broke.